Two UI test classes each keep their own private helper for swiping a list row open to its menu, and the two behave differently. One uses fixed 50-pixel steps that can run past the edge of a narrow row. The other waits on wall-clock time rather than the test looper. Tests need one shared, dependable way to swipe a row open, as a person would, that works whatever the row's width.

Right now ContactsTest drags from 20 pixels inside the row's right edge in ten 50-pixel moves and lifts the finger at right minus 520. That ignores the row's actual width. It also never checks that the row is on screen, never scrolls it into view, and never recycles its MotionEvents. MeetingTest's version works from getLocationInWindow in fractions of the width, never draws between moves, and waits 300 ms of real time instead of advancing the main looper. Both swipes probably depend on the row being drawn each frame for the swipe layout to animate. So I'll put a single swipeLeft in TestSupport and remove both copies and the imports they no longer need.

The helper idles the main looper, asks the row to bring itself fully on screen with requestRectangleOnScreen, and idles again. It then fails loudly with describe(row) if the row isn't shown or has no visible rect. The step is the row width minus 20 minus a fifth of the width, divided by ten, so the finger stops about a fifth of the way in, however wide the row is. There are twelve events in all: a down, ten moves, and an up at the last move's position. Each is recycled, and the root is drawn after each one. Then I advance the looper in 16 ms steps, twenty times, drawing each time. The draw uses a bitmap of at least 1×1 so that a zero-sized root doesn't throw. A test should show the transfer control becomes reachable after the swipe on the contacts all-members screen.